When a free raw item is chosen from the preview dialog and no ad is ready, the editor opens with the background set to the fixed text "fromRaw" instead of the background the user is working with. When an ad is shown first, the editor gets the real background, so the result depends on whether an ad happened to load. The editor should always receive the current background. This listener also still relies on the old ad settings and names. It should follow the same ad-network choice and source type as the other preview and template listeners, so every screen decides the same way.

Right now the "use" button in this preview dialog has two paths. For a premium item it dismisses the dialog, casts owner.listener to EditorActivity, and stores the model in selectedRaw. If AppConfig.adMode is 2 it shows an interstitial. Otherwise it shows the rewarded ad, but only when rewardedAd.a() is true. For a free item it either waits for the interstitial to close, or goes through RewardedAds.ad and opens the editor from the b() and c(int) callbacks. If no rewarded ad is ready, it opens the editor straight away. Every path that opens the editor passes tileAnimationPath, type and background. The exception is the no-ad path, which sends the literal "fromRaw" as the background instead of owner.background.

That literal is the real bug. The editor ends up with a different background depending on whether an ad was available, and the user's selection is lost in the no-ad case. I'm going to pass owner.background there as well, so every free path sends the same three extras. The comment that explains the "fromRaw" exception goes too, and the comment above the ad branches will say that every path now passes the same type and background.

The other part of the work is moving this file onto the ad configuration the sibling listeners now use. RawPreviewClickListener, DetailPreviewListener and TemplateClickListener all branch on AdCounter.admobFacebook == 2. The template listener reaches its fallback ad through AdManager.interstitialAd. So this listener should read AdCounter.admobFacebook where it reads AppConfig.adMode. It should use AdManager.interstitialAd with AdManager.loadAd(owner.activity) in place of RewardedAds.ad and onAdFinished, and AppSettings.type in place of AppConfig.sourceType. If I leave this file on the old config, the same tap could pick a different network here than on the other screens. On the activity side, the premium path writes to currentModel. It checks firstAdLoader.isLoaded() and calls show(editorActivity, restartAfterAdCallback). The listener type becomes RawAdapter.RawSelectionListener, and the Lottie preview starts with playAnimation() instead of e(). Those EditorActivity and RawAdapter members have to exist with these names, and I still need to check them before this compiles.

I'm deliberately keeping the control flow as it is. A premium tap with no loaded ad, off network 2, still only dismisses the dialog. The free fallback still opens the editor only from b() and c(int), so the dialog stays open after the other, empty callbacks. It is tempting to fold the three editor launches into one helper, but I'm not doing that yet. Keeping each launch where it is makes it easy to check that the only behaviour change is the background value.

Edge cases I need to respect. The premium check is still an exact equals("true"). The cast to EditorActivity still assumes owner.listener is that activity. currentModel is set before either ad is shown, so the ad callbacks can read it. In the interstitial path, finish() still comes after startActivity. If owner.background is null, the editor now gets null where it used to get "fromRaw". I should check whether EditorActivity treats "fromRaw" as a special marker. If it does, that handling probably needs to move to the real background.

A test should pin down that a free item opened with no ad ready starts EditorActivity with background equal to owner.background, and type equal to AppSettings.type. It should also check that the interstitial path is chosen exactly when AdCounter.admobFacebook is 2. Finally, a premium tap off network 2 with no loaded ad should set currentModel and show nothing.